The banner presenter's retry check is broken. Two seconds after a banner is posted, if the banner still has not loaded, the check throws a NullPointerException instead of retrying. Banners that fail their first load should be retried a limited number of times, a couple of seconds apart, and the app should not crash.

Right now PresenterCheckTask.run does nothing once presenter.loaded is true. When the banner is not loaded and presenter.retryCount is below 5, it logs the try number, calls Objects.requireNonNull on the presenter, and then hits `throw null`. The existing comment says the check ends in a NullPointerException. So no retry ever happens: the first time the check fires on an unloaded banner, it throws.

Instead, I'll increment retryCount, ask the presenter to load again by passing this task to presenter.load, and then repost this same task on the main looper with the same two-second delay. Reposting the task itself, instead of scheduling a new one, keeps the existing guards in charge of stopping. Once loaded becomes true, or retryCount reaches 5, run does nothing and the loop ends. The Objects import is no longer needed, and Handler and Looper are.

I still need to check how presenter.load uses the task it receives, so it doesn't schedule a second check chain alongside mine. A test should pin down three things: the check stops retrying after five attempts, it stops as soon as loaded is set, and it never throws.